The WhatsApp Business cleaner screen often shows empty or wrong folders on newer Android versions. WhatsApp Business now keeps its media under Android/media/com.whatsapp.w4b instead of the old "WhatsApp Business" folder at the storage root, and the cleaner does not reliably follow that move. Every Business category (images, videos, audio, voice notes, profile pictures, documents, stickers, GIFs and database) should use the scoped folder when it exists and fall back to the legacy one otherwise. That choice should be made at the moment the scan runs, so users see and can clean their real files.

The Business cleaner fragment fills its list through a chain of fetches. Images hand off to Videos, then Audios, Voice Notes, Profile Pictures, Documents, Stickers, GIFs and finally Database, which marks the nine folders as complete in listCleanerMain. Each step reads a folder location from MediaPaths and passes it to a FileListTask. The FilesFetchedListener callback builds a FolderItem and starts the next step. Today those locations are plain stored values on MediaPaths, such as videosPathBusiness_2, imagesPathBusiness_2 and auidosPathBusiness. It is unclear what the `_2` suffix originally set apart.

The problem is that a stored value is resolved once, probably when MediaPaths is first touched. It cannot react to which layout is actually on the device at scan time. On recent Android, WhatsApp Business writes to Android/media/com.whatsapp.w4b/WhatsApp Business/Media, while older installs still use the root "WhatsApp Business" folder. A path fixed once can point at the wrong tree. The result is empty categories or misleading sizes, even though the files are there.

I want each lookup to be a call that checks at call time. It should prefer the scoped folder under Android/media and fall back to the legacy root folder. That matches the rule I am also writing down for the status folders, where the scoped .Statuses directory is tried first with an isDirectory check and the root path is the fallback. I could have kept the stored values and put the same fallback into their initializers, but that still freezes the answer at first access. I could also have each fragment do its own isDirectory check, but that spreads the same path logic across screens that should agree. Keeping the resolution inside MediaPaths, behind one call per category, leaves the fragments as thin callers. The chain order, the callbacks and the FolderItem construction in this fragment do not change. Only the source of `path` does. The audio accessor becomes getAuidosPathBusiness(). Its misspelling stays for now, since renaming it would widen the change.

For edge cases, when neither the scoped nor the legacy folder exists, the resolution still returns the legacy path. FileListTask then receives a directory that is not there. I still need to check that it yields an empty or null list rather than failing, because the callbacks take a nullable ArrayList and the chain must still advance to the next step. When both folders exist, the scoped one wins. I think that is right, since that is where a current WhatsApp Business install writes. Resolution now runs on every scan, so the cost is a few isDirectory checks per pass. That is negligible next to listing the files.

The regular WhatsApp cleaner fragment uses the same kind of stored values (imagesPath_2, videosPath_2, auidosPath, databasePath_2 and so on). It needs the matching switch to the per-call lookups so both screens behave alike. Any other callers of the old names, such as the status savers or other helpers, still need a look. They must either move to the new calls, or the old names must stay valid until they do.

A test should create only the scoped Business folder for a category and assert that the lookup returns it. Then it should remove it and assert that the legacy path comes back. It should also check that a change between two calls is reflected, which is the point of resolving lazily. A fragment-level check should confirm that the chain still reaches the Database step and sets the completion flag when some folders are missing.